The module that stores received IoT messages no longer compiles against room-runtime 2.6.1. The `message` table's DAO implementation refers to Room's cursor, database and string helpers by class names that Kotlin code cannot use with this version. The build needs to succeed again, with message queries and inserts behaving as before, so the message dispatch state can still be persisted.

The DAO implementation imports `androidx.room.util.CursorUtil`, `DBUtil` and `StringUtil`. It calls helpers on them such as `getColumnIndexOrThrow`, `query` with a `CancellationSignal`, `createCancellationSignal`, `newStringBuilder` and `appendPlaceholders`. In room-runtime 2.6.1 these are Kotlin file facades, and Kotlin source cannot name them, so every reference fails to resolve. I could rewrite each call site to use the top-level `androidx.room.util` functions directly. That touches every query method, though. Instead I drop the three imports and add three small private objects with the same names. Each one forwards to the top-level function. The call sites stay as they are, and the shims are easy to delete if Room's API changes again. The forwarding signatures have to match exactly: `maybeCopy` and the nullable signal pass straight through. I still need to check that `Cursor` and `CancellationSignal` are imported in the file.

I also make `MessageDao_Impl` internal instead of public. This is probably so it lines up with the visibility of `MessageDao`, since a public class cannot expose a less visible supertype. The callers and the database class that builds it still need a look. A test on an in-memory database should cover inserts, lookups by column, and any query that expands an ID list into placeholders.